Several utility classes in the common module, including the message-preview builder, VIP resource helpers and the API client, look up string resources through a separate holder, `AppResources.StringIds`, instead of the generated `R.string` class. This second place for resource IDs can drift away from the real resources. It also makes the code harder to follow than ordinary Android code. All these lookups should use the standard generated resource IDs. Every preview text, VIP title, header name and log message must read exactly as it does today.

In `TimeTuner`, the preview builder switches on the message content type. For recordings, photos, private items, multi-question messages and answers, it loads a base text with `context.getString`. For some of those types it then runs three `replace` calls in sequence. Each pattern and replacement is a literal that first has a resource string stripped out through `StringHelper.getStringRes`. The `SingleQuestionJson` fallback formats a literal with a resource string. The default branch strips a resource string from a fixed literal. Every one of these IDs comes from `AppResources.StringIds`, and the class imports `apk.latinflirtchat.cecommon.AppResources` to reach them.

The problem is that indirection. The resource system already generates `apk.latinflirtchat.cecommon.R` with a `string` section. A second holder of IDs means two places have to agree on every name and value. Code that should just say `R.string.x` goes through a class readers have to look up. I want these call sites to point straight at `R.string`. The IDs are then the ones the build generates from the string resources, and nothing sits in between.

I'll keep the change mechanical. The import becomes `apk.latinflirtchat.cecommon.R`, and each `AppResources.StringIds.name` becomes `R.string.name` with the same field name. The replacement order, the literals and the branch logic stay as they are. The comments about sequential replacement and the null-parse fallback stay accurate. Another option is to leave `AppResources.StringIds` in place as a thin alias that forwards to `R.string`. That keeps the extra layer I'm trying to remove, and call sites would still read as non-standard. So I'd rather rewrite the references directly.

The main risk is a name that exists in the holder but not as a string resource in this module. Some names are mixed case or unusual, such as `tag_filler`, `KEY_01`, `KEY_29` and the random-looking lowercase IDs in `TimeTuner`. I need to confirm each one is declared as a `<string>` in the module's resources, or compilation fails. If the holder's values ever differed from the generated ones, behaviour would change quietly. I'll compare a few before relying on it.

This isn't confined to one file. `VipResources` returns string IDs from `getVipLevelTitleRes` and `getVipShortDescriptionRes`, and formats descriptions with them. Those need the same switch. So do the header names and log messages in `ApiClient`, the constants and logging in `IabPurchaseManager`, and the rest of the common module that imports `AppResources`. I'll search the whole project for `AppResources.StringIds`. Once no references remain, the holder class can probably go, but I'll check it isn't used for anything besides string IDs first. I'll also keep the import in roughly the same spot so the import blocks stay tidy.

For tests, I want each content type in the preview builder to produce the same string as before: recording, photo, private, single-question with and without a parsed result, multi-question and answer for both the sender and the receiver, and the default case. For `VipResources`, the ID-returning methods should return the matching `R.string` values for each level, and the default should fall back to level one. Beyond that, a clean compile with no remaining references to the old holder is the check that matters most.